The MealDayData serializer is written against a home-grown encoder type and an import layout that no longer match the project, so it does not fit the kotlinx.serialization contract it claims to implement. Its serialize method does not take a standard Encoder, the per-element default checks carry no element index, the int element call passes its arguments in the wrong order, and the null-parameter checks have name and value swapped. I want it to build and behave as a proper kotlinx.serialization serializer, so that MealDayData encodes and decodes like the sibling nutrition models.

Today serialize takes a StructureEncoder and opens another StructureEncoder from beginStructure. It asks shouldEncodeElementDefault with only the descriptor, so every element gets the same answer and the encoder cannot decide per element. The calories field goes through encodeIntElement(2, totalCalories, serialDescriptor), with the index first and the descriptor last, while every double element passes the descriptor first. The Intrinsics.checkNotNullParameter calls in both deserialize and serialize pass the literal name first and the object second. MealDayData is imported from com.vallevo.health.models, while its companion comes from app.health.dto, so the two imports disagree on where the model lives.

The cause is that this class is meant to be a GeneratedSerializer, and @Override serialize has to match KSerializer's serialize(Encoder, T). Encoder.beginStructure returns a CompositeEncoder. That type's shouldEncodeElementDefault takes a descriptor and an index, and its encodeIntElement takes descriptor, index and value in that order. checkNotNullParameter takes the object first and the parameter name second. With the arguments reversed it would check the constant string and never catch a null encoder or value, and the message would name the wrong thing.

I could keep StructureEncoder and put an adapter in front of it. But the override only compiles if the real kotlinx types appear in the signature, and everything after beginStructure already uses CompositeEncoder method names. So switching the imports to kotlinx.serialization.encoding.Encoder and CompositeEncoder, and passing each element's own index (0 through 7) to shouldEncodeElementDefault, is the direct fix. The marker annotation also changes to the one in the Y3 package, and MealDayData comes from app.health.dto next to its companion. The annotation's name is unclear, so I only use the import as it stands and make no guesses about what it does.

The skip-if-default logic has to stay exactly as it is. The date is compared with "". Records are compared with EmptyList through areEqual, so any empty list is left out. Calories are dropped only when they are exactly 0. The four doubles use Double.compare against 0.0, so -0.0 is still written and only +0.0 is skipped. pendingRecognitions is left out only when it is null, so an empty pending list is still written. Elements 1 and 7 keep indexing MealDayData.childSerializers by the same number. Now that shouldEncodeElementDefault gets the right index, an encoder that forces defaults for some elements and not others finally gets a correct answer for each element. In deserialize, the only change is the argument order of the null check.

The same problems are in the sibling serializers: MacroResultData, MacroTargetData and MarkAllReadResult get the same import, annotation, signature, index and null-check fixes. MacroTargetData also moves its coefficient fields from LenientDoubleSerializer to the standard DoubleSerializer. Any other serializer still written against StructureEncoder needs a look too, and so does any call site that passes a StructureEncoder to these serializers directly.

A test should round-trip MealDayData through a JSON configuration with encodeDefaults off and then on. With it off, it should check that an empty date, empty records, zero calories, +0.0 macros and a null pending list are omitted, while -0.0 protein and an empty pending list are still present. With it on, every field should appear. It should also check that totalCalories lands at its own key with the right value, and that calling serialize with a null encoder throws and names "encoder".